The event-copying and comparison helpers in LeapObserverGateway have misleading local names. copyEventList calls its parameter currentFinderEvents, though it copies any event list. The two equality checks store the first collection's size in size1, which does not say which side it belongs to. Please rename these so each name says what it holds, with no change in behaviour.

copyEventList takes a list of event maps and returns a new ArrayList holding copyEventMap of each entry. Its parameter is named currentFinderEvents, which implies it only works on a finder's current events, but nothing in the body depends on that. I'll call it events. The local copiedFinderEventList has the same finder bias. I'm leaving it alone for now to keep this small, though it could be renamed later. In the list comparison and the map comparison, size1 holds currentEvents.size() or currentEventsMap.size(). It is compared against previousEvents or previousEventsMap, and in the list version it also bounds the index loop. Renaming it to currentSize matches the current/previous naming already used in both methods.

These are purely local renames: a parameter and two method-local variables. Java callers pass arguments by position, so no call sites need touching. The null handling, size-mismatch early return, index loop with its swallowed exception, and ignoredKeys skip all stay exactly as they are. No new test is needed. Existing tests of copying and equality, if any, should still pass unchanged, and a successful compile confirms no stray reference to the old names remains.